Downloading the font on this screen is unreliable. The activity restarts while the background download is still running, and it does so before the input stream is closed and the success flag is set. As a result the download can fail or crash, and the button's "install font" state never shows. The screen should refresh only after the download has fully succeeded. The download should also be sent as a plain GET.

The AsyncTask's doInBackground opens the connection and streams the file to disk through fos. Right after fos.close() it fetches getIntent(), calls overridePendingTransition, finish() and startActivity. That work touches the activity from a background thread. It also runs before is.close() and before flag is set to true. So any exception in that step skips the success flag and sends us to the catch block. Even when it works, the activity is torn down before onPostExecute can update downloadButton. On top of that, the connection calls setDoOutput(true) with a GET request. HttpURLConnection treats that as wanting a request body, so the request probably goes out as a POST. It should be false.

My fix is to move the restart block into onPostExecute, inside the if(res) branch, after the button text and drawable are set. That way it runs on the UI thread, only after streams are closed and flag is true. On failure we keep the error Toast and don't restart, which avoids a pointless reload. I considered dropping the restart and relying only on the button update, but the comment says the restart is there to show the new file state. Keeping it is the smaller change. A test should check that a successful download restarts the activity exactly once from the main thread, that a failed one shows the Toast without restarting, and that the request goes out as GET.